Activities across the app still parse server responses through the "2" variants of our helpers: JsonParser.fromJson2, and in places SpUtils.getString2 and SpUtils.remove2. Meanwhile the plain fromJson, getString and remove exist alongside them. Having two names for what should be one operation makes the call sites inconsistent and confusing. It also keeps the duplicates alive. The group screen (recruiting info, group posts, join verification) and the program, message board, group settings and punch screens should all go through the plain helpers. What each screen shows on success, on failure and on a parse miss should not change.

In the group activity, three callbacks decode their response with JsonParser.fromJson2: recruiting info, the group post list and the join-verification GroupInfo, plus the SimpleInfo fallbacks. Each branch checks whether the result is null. A null result either falls back to a SimpleInfo toast, or adds null to the adapter to end load-more while the bar is hidden as INVISIBLE. So each call site relies on a parse failure coming back as null rather than as a thrown exception. Before I switch everything to fromJson, I still need to confirm that it has that same contract.

I am not changing the null checks or the surrounding flow, only the method names. That is why this is a rename across call sites rather than a rework of how parsing errors are handled. Folding the logic into one helper name lets the "2" variants be retired. The same swap happens in ProgramActivity, ProgramChildActivity, XiaoZuSettingActivity and Punch3Activity. In MessageBoardActivity it also covers SpUtils.getString2 and remove2 for the "MessageBoardActivity_text" draft key. That key has to be read and removed through the same store the draft is written with. I still need to check where it is written, or the saved draft could be lost or never cleared. Other files probably call the old names too, and I should search for any that remain.

There are some existing hazards I shouldn't paper over. groupInfo.body.get(0) is reached without a size check, and in the settings screen picinfo is dereferenced without a null check. Tests should cover a few cases: valid JSON yields the populated object, malformed JSON yields null and takes the fallback path, and a SimpleInfo with an empty msg shows no toast.